LibraryItem currently carries a content type argument, and code spells it as LibraryItem<Content>, LibraryItem<Magazine> or LibraryItem<? extends Content>. That argument adds noise without real type safety. Library items, including the magazine table-of-contents adapter's, should be used uniformly without it, and everything should still compile and behave the same.

Today ZAveTOCAdapter extends ChapterListAdapter<Magazine, LibraryItem<Magazine>> and takes a LibraryItem<Magazine> in its constructor. I am dropping LibraryItem's type parameter project-wide, and ChapterListAdapter's bound is becoming T extends LibraryItem. After that, a parameterized LibraryItem<Magazine> will no longer compile. The fix here is to use plain LibraryItem in both the superclass argument and the constructor. The first argument, Magazine, stays, because ChapterListAdapter keeps K extends Content. EpubTOCListAdapter gets the same treatment with Volume. I am not keeping the generic and just loosening call sites to wildcards. The parameter buys little, since call sites already mix Content and wildcards.

One edge case: getContent() probably now returns plain Content. Any code in this adapter or its subclasses that relied on getting a Magazine back may need an explicit cast, and that still needs a look. Beyond compiling, a test should confirm that the magazine TOC adapter still builds its rows from toc and still opens the tapped chapter through ChapterListAdapter.